The coroutine bodies, such as the invoke and p methods of AdCampaignIdRequest, declare the suspension marker and the unit result with unclear local types (vi8, iba0). They should follow the usual Kotlin coroutine conventions so these locals read consistently with the Object-returning methods around them.

Today invoke in AdCampaignIdRequest builds a copy through k, stores iba0.a in a local typed iba0, passes it to p, and returns it. p stores vi8.COROUTINE_SUSPENDED in a local typed vi8 before calling z5e0.c(result). Those types tell a reader nothing. The marker is only ever compared by reference against Object results, as in the `execute != suspended` check elsewhere, so typing it as Object loses nothing. The unit value is better typed as kotlin.Unit, which I take iba0 to stand for. I still need to check that iba0.a is assignable to kotlin.Unit here, or the assignment will not compile.

I am only changing the local declarations. The right-hand sides stay iba0.a and vi8.COROUTINE_SUSPENDED, so behaviour should not change. The same pattern recurs in many coroutine classes, so I apply it across all of them for consistency. Some files also need kotlin.Unit and Continuation imports. A test should confirm that invoke still returns the same unit instance it passed to p.